Link-down alerts for an interface that no alert profile watches have no profile attached, and the link-status alert list probably does not handle them: the profile column comes back empty (null). These alerts should still be listed, and be selectable and clearable, with the profile simply shown as blank.

Today getLDEventList reads e.PROFILE_ID and p.PROFILE_NAME straight from LinkDown_Event, left-joined to Alert_Profile. Because of the left join, a row whose PROFILE_ID is null is still returned, but its profile id and name come back as null. The javadoc promises an Integer profile id and a String profile name. Whatever builds the page from these rows probably unboxes or prints them without a null check, so such an event likely breaks the list or shows "null". The fix belongs in the query: coalesce(e.PROFILE_ID, 0) and coalesce(p.PROFILE_NAME, ''). That keeps the documented row shape for every caller, so I don't have to hunt down each consumer and add checks. The coalesce on the name also covers a PROFILE_ID that points at a profile that no longer exists. In that case the id stays as stored and the name is empty. I'll note in the javadoc that 0 and "" mean the interface is watched by no profile.

A test should insert a LinkDown_Event without PROFILE_ID. It should check that the event list page renders its LDevItem checkbox, and that clearing it in a fresh session deletes the row. That clear also depends on the page handling a session where count1 was never set, which needs its own change in the page.